When a selected photo fails to compress during submission, the loading dialog stays open forever and the user gets no feedback. The app looks frozen and the user cannot retry. A compression failure should close the progress dialog and tell the user the image upload failed so they can try again later. This applies here and on the other photo-posting screens.

In this activity, bt_post runs before(), opens CustomProgress, and then compresses each selected photo with Luban. onSuccess counts successes in i and calls savePoto only when selectedPhotos.size() equals i. The dialog is closed only by an upload error, a failed upload status, or onSuccess of the application request. onError is empty, so a single compression failure stops i short of the total. Nothing is uploaded and nothing ever closes the dialog.

I'll close the dialog in onError and show the same long Toast, "图片上传失败，请稍后再试！". That matches the message style the upload paths probably already use, and it mirrors the same empty onError in the sibling activities that need the fix. If several images fail, onError runs more than once. That means a repeated close and repeated toasts, which is probably harmless but worth a check. The IOException from reading the file size still leaves the dialog open, and the comments must say so honestly. A test should force a compression error and check that the dialog is dismissed, the toast appears, and savePoto is never called.